From the waitlist quick options, a user can open the waitlist status form, but picking a status there has no effect on the waitlist entry they started from. Selecting a status should set that entry's status, save it, and let the other open views know the entry changed so they refresh.

Today WaitlistQuickOptionsPresenter handles UpdateWaitlistStatusesEvent by closing itself and calling view.showWaitlistStatusFormView(). Nothing listens for what the user picks in that form, so the chosen status goes nowhere. I want a subscriber for the status-selection success event that acts on the waitlist the quick options were opened for. The presenter holds a waitlist field that is probably a view row, since the file imports VWaitlist. So I reload the real Waitlist entity by getIdWaitlist() through getUtils().findEntity. Then I set its status to the selected entity's getIdWaitlistStatus() and save it through the waitlist EJB's updateWaitlist with the marina proxy. Finally I post WaitlistStatusUpdateSuccessEvent on the global bus with the updated entity, so tables holding the row can refresh.

Editing the view row directly would not persist anything, which is why I reload the entity. There is an edge case: findEntity could return null if the entry was deleted in the meantime, and I should check how that case ought to behave. The two events, the selection event and the update-success event, have to exist in WaitlistEvents. A test should show that selecting a status stores that status id on the right waitlist and posts the update event exactly once.